ConnectedBoundaryTracker carries its own private copy of the 2D proper segment-intersection test, including the orientation helper. That same logic already lives in PlacedTrackInvariants. Two copies can drift apart, and then the tracker and the invariants might disagree on whether a boundary path crosses itself. The tracker should rely on the single shared implementation, with no change in behaviour.

Today the tracker loops over consecutive point pairs c and d and asks whether segment a–b properly crosses c–d. It does this with a private properIntersect built on orient. That code computes four cross products as longs and returns true only when both pairs of signs strictly differ, so touching or collinear cases do not count. PlacedTrackInvariants has a properIntersect with the same signature under a "collinear ignored" comment. Before I delete the local copy I still need to check that its body is really identical, so the swap cannot change results.

I'll widen PlacedTrackInvariants.properIntersect from private to package-private and call it from the tracker, then drop both local helpers. I'm not moving it into a new utility class, because that is more churn than this cleanup needs. Package-private only works if both classes share a package, which seems likely here but needs checking. A test should confirm that crossings still count, while endpoint-touching and collinear overlaps still do not.